The older my tab (MyFragment) has no test coverage, and it cannot be opened through the harness used for tests and ./start. It should be reachable there, and a test should confirm it shows the signed-in account's name and opens the wallet, the same as the current tab.

Today MyTabHost always puts MyCenterFragment's single instance into its container, hides it, then shows it, the way the main screen does. The older MyFragment has no way in. My plan is to have the host read a boolean "older" extra, default false, and load MyFragment.Companion.getInstance() in its place. Existing callers and the ./start path keep their behaviour. A separate host activity would copy the hide-then-show sequence for no benefit.

MyFragment also keeps a static "instance". The @Before reset clears MyCenterFragment's sMyCenterFragment and SpUtils' instance, so I add a reset of MyFragment's "instance" to the same hook. Otherwise a fragment from an earlier test would leak into this one. The new test starts the host with older=true and checks that "小张" appears in the texts. It then taps my_wallet and asserts that the current screen is MyWalletActivity.